When I save a scan on the result screen and the server no longer has that scan record, the app behaves as if the save succeeded. It ignores the server's refusal, goes on to write and upload the marked photo, and answers the caller with it. The user then believes the edited points and tag were stored when they were not. Saving should stop at the first refused step, show the server's own message (for a missing record, "扫描记录不存在"), and leave the result screen open. Separately, I want a test confirming that the scan-parameter dialog reopens showing the thresholds last confirmed.

In the save coroutine, `ScanResultFragment` builds an `EditPointRequest` from the scan's uuid and points and calls `service.editPointRequest(edit)`, but it throws the response away. If a `tagCode` is set, it then calls `service.updateScanResultTag` and drops that answer too. After both calls it writes `scan_${scan.uuid}.jpg` into the cache, compresses the marked bitmap into it and builds the multipart upload. Nothing on this path checks whether the server accepted the edit, so a refusal, such as an unknown uuid, changes nothing about what happens next. The screen carries on exactly as if the save had worked.

I plan to keep each response and check `isSuccess`. On failure I'll show `XToastUtils.toast(response.msg())` and `return@launch`, so no file is written, no upload starts and the fragment doesn't answer with the photo. I'm using the server's `msg()` rather than a fixed local string because the server knows why it refused, and a missing record deserves a different message from other failures. The tag step gets the same guard. Copying `tagCode` into a local first lets the null check and the call read cleanly. If the tag is null, the step is skipped as it is today. If the point edit fails, the tag call never runs, so the code doesn't try to tag a record that was just refused.

One edge case remains: the point edit can succeed while the tag update fails. The screen then stops with the tag message even though the points are already stored. That still seems better than silently uploading, because the user sees the error and can save again. Whatever runs after the upload is left as it is.

The test opens `ScanResultActivity` with a `ScanInfo` whose uuid is "gone", backed by a small real JPEG so the bitmap path has something to decode. It clicks `tv_scan_save`, then waits until `ShadowToast` has shown "扫描记录不存在" and asserts that the activity is not finishing. This probably depends on the stub server answering an unknown uuid with that message, which I still need to check. The second test exercises `ScanParameterSettingDialog`. It ticks `ll_checkout`, sets the two sliders to 29 and 58, confirms, and then checks that a fresh dialog starts on those values. That pins the stored thresholds the count relies on.